The course details screen is out of step with the rest of the app. It still pulls the request callback type from its old package, and after a course is claimed it announces that through a dedicated event type. Other screens now share a common callback type and common bus events. The screen should build against those, and claiming a course should still make the other screens that show courses refresh.

Right now `CourseDetailsActivity` imports `RequestCallback` from `com.meldenix.util.net`. Other screens, such as the profile and live-play activities, are moving to `com.meldenix.util.callback.RequestCallback`, so I point this import there as well. The claim-course success path posts a `CourseClaimedEvent`, but only when `getReturn_code()` is 0 and `getData()` is non-null. That event type is probably leaving the bus package along with the other event renames. I don't want a one-off event for this.

The file already imports both `PartialRefreshEvent` and `SilentRefreshEvent`. A partial refresh seems the closer fit for "one course changed state, reload what depends on it," so I post that instead and drop the old import. I still need to check which subscribers were listening for `CourseClaimedEvent`. They must now react to `PartialRefreshEvent`, or claiming will quietly stop refreshing course lists. I also need to check that nothing unrelated reloads heavily on a partial refresh.

The conditions around the post stay as they are. So do the toast, `outlineFirst = true` and hiding `llBuyBottom`. A test should pin down that a successful claim posts exactly one `PartialRefreshEvent`, and that a non-zero return code or null data posts nothing.